The account money screen needs to show each line as one row of columns. Both the header and the list rows should have the name column and the last column laid out side by side at the same height, each with visible width. This should hold on the customer list and again after drilling into a customer's running balance. A table whose columns are squeezed or stacked cannot be read. Separately, the attachments screen opened from a statement row should show the row's text with its "*" removed, not replaced by an invisible character.

The AccountMoney test only checks text today. It reads the rows through shown(a) and the totals through text(a, id), so a layout where the columns collapse to zero width or wrap onto separate lines would still pass. I want a check that looks at the layout itself. After ShadowLooper.idleMainLooper() has run, I take the header from the window's decor view, using AccMoney5 and AccMoney1. I take the first list child, using Sub_AccMoney5 and Sub_AccMoney1. For each, I assert that both views have a width above zero, share the same getTop(), and have different getLeft(). That is exactly what "side by side" means. I run the check twice: once on the customer list, and once after performItemClick swaps in the running-balance rows, because the same ListView is reused with different content. Whatever layout change makes this hold probably lives in the layout resources and still needs a look there. The test only pins the outcome.

The attachment title is a separate fault. ListAdapter calls Detail.replace('*', Character.MIN_VALUE), which keeps the string's length and leaves U+0000 where each star was. The InvoiceString passed to the files screen therefore carries a hidden character. Switching to replace("*", "") actually drops the star. FilesTest then pins the file_name text to the exact "فاتورة  بيع # 5", so a leftover character would fail the check.